The item drag-and-drop listener no longer builds against the rest of the game code. It still reads each team's board slots through a field name that the team class no longer exposes, and it builds its "not enough item points" warning icon through a helper whose name is unclear. The listener should compile again and keep its behaviour: placing an item on a cup, charging its points, refusing a drop when points run out, and restoring the cup's look when a drag leaves it. The warning should still show the warning-dialog icon.

Right now the listener handles two drag events. When a drag leaves a view, it restores the background: the current team's background if that slot is empty, otherwise the icon of the item in the slot. On a drop, it looks up the dragged item by name and returns early if the target slot is disabled. Otherwise it records the value of any item already there, as oldValue if that item is enabled or newValue if not, and checks the point budget. If there are not enough points, it shows a warning with the warn_dialog mipmap and restores the background. If there are, it puts the item in the slot and sets the cup's icon. Every read or write of the target slot goes through `owner.getCurrentTeam().slots[index]`.

The team now holds its board positions in `cups`. Attack fills `game.teams[t].cups[c]` with a `BoardSlot` for each of the 15 cup buttons, and ItemTouchListener already reads and clears `cups[slot]`. Because this listener still uses `slots`, it no longer compiles. I am renaming every access here to `cups`. I could add an alias field on Team that returns the same array, but that would give one array two names, and the pick-up listener has already moved to the new name. The drop side should match it so a refund on pick-up and a charge on drop clearly act on the same slot.

The warning icon is loaded through `a.a.a.a.a_2.a(resources, id, null)`, a helper whose name says nothing about what it does. NamePlayers and ItemSettings_a are switching the same call to `ResourcesCompat.getDrawable(resources, id, null)`. It takes the same arguments, with a null theme, and returns the drawable, so I am using it here too and importing it from androidx.core. Since `getDrawable` can return null, it is probably worth checking that `DialogHelper.showMessage` copes with a missing icon. The behaviour itself, including the disabled-slot early return and the point arithmetic, stays as it is. This is a compile fix, not a logic change.

A test should pin down the following. Dropping an item on an empty enabled cup puts the item in the current team's `cups[index]` and sets the view to its icon. Dropping onto an occupied cup credits the replaced item's value to the right budget. A drop that exceeds the budget leaves `cups[index]` unchanged, shows the warning, and restores either the team background or the existing item's icon. A drag that exits restores the same two states.